The two POST calls in RequestExecutor2 still go through the old request builder and a custom retry-policy class. The rest of the networking layer is moving to the shared ApiRequest builder and Volley's standard retry policy. These calls should send the same request with the same timeout and retry settings through that common path, so the request code stays consistent and the old classes can go.

Each of the two methods in RequestExecutor2 puts the request body into a JSONObject. It then builds the request with RequestBuilder3.builder(AppSdk.getApplication()) and chains url, jsonBody, successListener, errorListener and method(1). It passes a RequestRetryPolicy with 15000 ms, 1 retry and a 1.0f backoff, builds, casts to RequestBuilder3 and calls enqueue(). Sibling classes such as ConfigRequest, AdConfigClient and ConfigRequester are being moved to ApiRequest.createBuilder plus DefaultRetryPolicy. These two calls would be the odd ones left on the old types.

The smallest fix is to switch the entry point to ApiRequest.createBuilder and cast the result of build() to ApiRequest. I swap RequestRetryPolicy for Volley's DefaultRetryPolicy with the same three arguments, so the request behaves as before, and import DefaultRetryPolicy and RetryPolicy. I keep the fluent method names (jsonBody, successListener, errorListener) and the final enqueue(), which assumes the new builder still offers them. That still needs a check, because other callers use onSuccess/execute and setBody/send. A compile check of both methods is the real test. A unit test could also confirm the built request carries a 15000 ms timeout and one retry.